In the home screen test, the bitmap decoded from the served icon file sits in a local simply called `served`. Next to other "served" data in the test class, that name does not say what it holds. It should plainly name the downloaded icon.

The test waits until the activity shows three entries and then asserts that the stored `exit_json` matches. It then decodes the icon file at `ICON.getPath()` into a local `served`. It waits until the first grid icon `sameAs` that bitmap and asserts it. The second icon must match the `app_icon_placeholder` resource. Within this test `served` could mean any served response, and the class probably gains or already has other served-related names, where a bare `served` reads badly or risks clashing. I rename it `servedIcon` at its declaration, in the `await` lambda, and in the `assertTrue`.

The lambda captures the local, so it still has to be effectively final, and a plain rename keeps that. I am not changing behaviour: same file, same comparisons, same placeholder check, same item click on position 1 expecting `https://example.com/app1`. No new test is needed. The existing assertions should pass unchanged.